The project's logging helper is called LogUtil2, a leftover-looking name that confuses callers. It should be a single LogUtil class. Every screen that logs, including the H5 registration page, should keep logging the same messages under the new name.

Today this activity imports com.dalteria.android.util.LogUtil2 and calls LogUtil2.d("url", ...) with the registration link cut at "&Token=", so the session token stays out of the log. The helper class is being renamed to LogUtil in the same package. So every caller, this one included, must switch its import and call sites, or the build breaks. I rename the class and add an untagged log(String) method; I leave a wrapper class and a deprecated alias out, because two names for one logger is what we want to remove.

Here the call should only change its class name. The "url" tag and the split on "&Token=" stay as they are, so the token is still left out. The other callers change the same way. LoadingActivity probably has a clashing LogUtil name in scope, so it uses the fully qualified name instead of an import. The check is that the project compiles with no remaining LogUtil2 references. The logged URL should keep its tag and still omit the token.